ButtonModel's parameter names (title, click) do not match the naming the button composables use elsewhere (text, onClick). The default error and logged-out empty-state views should build their buttons with the consistent names, so the button API reads the same everywhere and call sites keep compiling.

DefaultErrorStateView and DefaultLoginStateView each pass a ButtonModel to EmptyStateView. Today they build it with title for the label and click for the handler. The button API is being aligned across the project. MediumButton's label parameter becomes text, its icon becomes leadingIcon, and call sites use onClick. ButtonModel is probably being renamed the same way, because the EmptyStateModel presets now pass text = as well. Once that happens, these two call sites stop compiling unless they switch to text and onClick.

I'm only renaming the named arguments. The string resources, enabled, the icons and secondaryButton = null stay as they are. I'm not switching to positional arguments, since named ones keep the call sites clear and resistant to parameter reordering.

I still need to look for other ButtonModel constructions that use title or click. A preview or UI test should confirm the label still renders from the string resource. It should also confirm that tapping calls onClick in both views.